SetFeedbackTypeUseCase refers to the Kotlin unit value and the null-parameter check through unclear short names (l.s, l.z.d.l_2.e). That makes it hard to read and maintain. It should use the standard Kotlin runtime names, consistent with the other use cases and view holders.

Today the class declares its result type as l.s. The constructor checks feedbackTypeStorage with l.z.d.l_2.e, passing the parameter name. execute stores the feedback type and returns l.s.a. These names are unclear, and their roles as the unit type, its singleton value and the not-null parameter check can only be inferred. I'll write kotlin.Unit and kotlin.Unit.INSTANCE for the unit type and value, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check. Behaviour stays the same: same check, same stored value, same return.

I could wrap these in a local helper or alias. Writing the standard names out keeps this class aligned with FeedbackTypeProvider, ObserveTicketsUseCase and the view holders, which are moving the same way. Because UseCase is generic over these types, every subclass and any caller that consumes the result probably has to switch together, and those still need a look. A test should check that a null storage fails with a message naming feedbackTypeStorage. It should also check that execute stores the value and returns kotlin.Unit.INSTANCE.